The PDF album screen's social features don't line up with the album being viewed. Opening a PDF album records its view, checks the like count, checks the comment count and submits likes. All of these send the album's "id" argument under the name PAlbumId. The album list request already sends that same id as FAlbumId. The server's like, comment and view handling for PDF albums expects FAlbumId, so likes, comment counts and view tracking don't register against the right album. They should all be keyed by FAlbumId, like the album list request.

In the PDF fragment, setup does several things in order. It reads the audio JSON and starts GetPdf. It calls Home's ViewRequest with the key "PAlbumId" and the "id" argument, then runs LikeCheck and CommentCheck. The comment-count request ("m-module-comment-count"), the liked check ("m-module-liked") and the like/dislike submit ("m-module-like-dislike-submit") each put PAlbumId into RequestParams. GetPdf builds its own form body by hand and sends the same id as FAlbumId. The code comment there even notes that the other requests send it as PAlbumId. So one screen uses two names for the same album. The server side evidently keys PDF albums by FAlbumId, so everything except the list request is misaddressed.

The fix I want is to rename the parameter key, not the value. The Java variable PAlbumId can keep its name, since it's only a local holder for the id. What matters on the wire is the key. An alternative would be to make GetPdf send PAlbumId instead. But the list endpoint is the one that works, so I align the rest to it. I also update the comment in GetPdf, because it would otherwise describe a mismatch that no longer exists. The ViewRequest call passes its key string through Home. Probably Home uses that string directly as the request parameter name, but I should check how ViewRequest composes the request before relying on that.

The pdf_Comment fragment sends the same id when listing comments, posting a comment and posting a reply. It uses PAlbumId too, so it has to move to FAlbumId in the same step. Otherwise the count on this screen and the list on the comment screen would disagree. Its explanatory comment needs the same update.

A test should open a PDF album from Home and confirm the view is recorded for that album. Tapping Likes should move the count up by one. Opening Comments, posting, and returning should show the new comment count. All of this should run against a server that only recognises FAlbumId, so any leftover PAlbumId would show up as a missing like or count.